Every playback call that has to run on the main thread (play, pause, seek) repeats the same opaque launch expression, with its magic arguments and unnamed helper. The call sites should state their intent simply and consistently, so the dispatch logic lives in one place and is easy to read and change.

Right now the play and pause paths in PlayerManager, and seekTo in VideoPlayer, each build a coroutine body and then start it the same way. They call w_2.b with the main dispatcher wrapped by AppUtils.ensureInterceptor, two nulls, a new RunOnMainCoroutine wrapping the body, and a trailing 3. What w_2.b and that final argument mean is unclear from the call sites, and copying the expression everywhere invites drift. I plan to give RunOnMainCoroutine a static runOnMain entry point that takes the body and does exactly that launch. Each call site then shrinks to one line. I prefer this to a shared helper on PlayerManager because VideoPlayer needs it too, and the wrapper class already sits next to the concern.

Behavior must not change. Pause still calls cancelTimer after dispatching, and the path-empty guard stays where it is. The leftover unused defaultDispatcher locals remain for now. Other callers of the same pattern probably exist and still need a look. A test should confirm that play, pause and seek bodies still execute on the main dispatcher.